On the food order detail screen, a refund row that points to the money wallet has no way to take the user there. The screen needs a way to open the wallet from a refund row. A user who has already completed the wallet onboarding should land on the wallet profile. Anyone else should first see the onboarding, marked as not coming from checkout.

FoodOrderDetailFragment already has its injected stores (cultureStore, companyLanguageHelper), the help-and-support adapter and a back-stack manager. It has nothing that reads whether the money wallet onboarding has been seen, so it cannot choose a destination. I add a PreferenceStore field. In openMoneyWallet I read the boolean "KEY_MONEY_WALLET_ONBOARDING_SHOWN", defaulting to false, so a missing value sends the user to onboarding. If it is true I open MoneyWalletProfileFragment. Otherwise I open MoneyWalletOnboardingFragment with "ARG_IS_FROM_CHECKOUT" set to false.

I navigate with fragmentBackStackManager.replaceFragment and addToBackStack true, so back returns to the order detail. Other screens use push or addFragment. Which one fits here is worth a check. The key names must match what the onboarding writes and reads, and I still need to confirm that. The new field has to be wired up wherever this fragment's other lateinit stores get set, or the first call will crash. A test should cover both values of the flag, check the checkout argument, and check that back returns to the order detail.